The signal selectors, including MessageSignalSelector, all extend a base class from com.baijiayun.videoplayer that is called just `k`. That name says nothing about what the class does, which makes the selector hierarchy hard to read and maintain. The base class needs a descriptive name.

`k` is an abstract subclass of SignalSelector. It holds one protected field, binarySearchStartIndex, which the selectors use to remember where the next consecutive slice should start its binary search. Every selector that searches its list incrementally imports `com.baijiayun.videoplayer.k` and extends it. These include MessageSignalSelector, DocSignalSelector, ShapeSignalSelector, UserSignalSelector and BaseBroadcastSignalSelector. Anyone reading one of these classes has to open `k` to learn what it is for.

I'll rename the class to IncrementalSignalSelector, which says that it adds incremental searching on top of SignalSelector. It stays in the same package with the same field and visibility, so behaviour does not change. The package differs from the selectors' package, so every subclass must update its import and its extends clause, including the abstract BaseBroadcastSignalSelector. The subclasses of that class probably need no edit. I still need to check for reflection, serialization or keep rules that refer to `k` by name. A successful build is the main check. The existing selector tests should pass unchanged.